The example host exercise today only toggles AOD visibility. It never shows how dozing is started or how the doze brightness transition to AOD is observed. I want the example to start dozing, drive a transition from DOZE to DOZE_AOD, and print whether the policy controller was captured and which doze state was recorded. It should then reset that shared state so the scenarios that follow are unaffected.

Right now the example builds a DozeServiceHost, calls setAodVisibility(false), and moves straight on to flipping AodLifetimeController.lyricsActive under its lock. The hooks that capture the host as the AOD policy controller and record the doze state are never run, so a reader can't see that part of the flow working. I'll call host.startDozing(), then call transitionTo(DOZE, DOZE_AOD) on a fresh DozeScreenBrightness. After that I print whether AodPolicyHolder.policyRef refers to this same host and what AodBrightnessState.dozeState holds. For the check I use reference equality against the host rather than a null test, because the question is whether this exact instance was captured.

Both of these are static fields, so a value left over here would probably leak into the lyrics and editor scenarios later on. After printing, I replace policyRef with a WeakReference to null and set dozeState back to null. I can't just null out policyRef itself, because later reads probably call get() on it. Any test should pin down two things: the captured reference is the host, and the state is clean again once this block finishes.